The splash screen has drifted out of step with the rest of the app. It still overrides `binding2` as a property and uses an older binding helper. Other screens now supply their binding through a `getBinding2()` override and share one `contentView` delegate. Opening the next screen with a back stack goes through two calls with unclear names instead of the usual `TaskStackBuilder` API.

Login handling is also thin. A failed login result is ignored, so the splash can stay stuck. The splash should store or clear the saved tokens according to the login result, then go on to ask for the location and open the next screen.

Today `SplashActivity` builds its binding with `binding<ActivitySplashBinding>` from `bindingutil` and exposes it through `override val binding2`. Other activities, such as `GuideActivity` and `LoginActivity`, now use `app.binding.contentView` and override `getBinding2()` as a function. So this screen probably no longer matches `BaseActivity`'s contract. I move the splash to the same delegate and the same function override. The binding type now comes in under the alias `ActivitySplashBinding`, so references to the name stay unchanged.

In `initData`, the observer on `viewModel.getLoginState()` has an empty `handleFailure` and only calls `requestLocation()` on success. A failed login therefore never moves the user forward, and nothing clears stale tokens. Rather than grow this anonymous observer, I pass the shared `ResultObserver` with index 3 and the activity. It stores or clears the tokens by the result and then asks for the location. That handler needs the view model from outside the activity, so I expose the lazy as a public `@JvmField` named `loginViewModel` and keep the private `viewModel` delegating to it. Existing calls inside the class keep working, and the view model is still created only once, on first use.

The `TaskStackBuilder` chain calls `.e(...)` and `.j()`, whose meaning is unclear. Their place in the chain matches `addNextIntentWithParentStack(...)` followed by `startActivities()`, so I use those named methods. The guide-file cleanup branch stays as it is.

I also need to check that `ResultObserver` case 3 really reaches `requestLocation()` and then `openNextScreen` on both success and failure, and that `LoginViewModel` is the type that observer expects.

A test should cover three things. A successful login saves the tokens and leads to the next screen. A failed login clears them and still moves on instead of hanging. The started intents carry the parent stack.